Saving a status always copies the file into the StatusSaver videos folder, even when the status is an image. Saved images end up mixed in with videos, and the saved-images list stays empty. Each kind of status should land in its own folder.

Right now DownloadProgresser builds its destination in doInBackground from the external storage path plus a fixed "/StatusSaver/Status Videos". Nothing passed to it can change that. Saving a recent image from the grid therefore writes into the videos folder. The saved screen probably lists "Status Images" and "Status Videos" separately, so a saved image shows up under videos, if it shows up at all.

I'll pass the folder in through the constructor and store it in a final strFolder field. The existing three-argument constructor will delegate with the videos path, so callers that save videos keep their current behaviour without being edited. I prefer this to a boolean image flag because the caller already knows which folder it wants. The class comment needs updating to match. The image-saving caller, probably in the adapter, then has to pass "/StatusSaver/Status Images". The value is concatenated straight onto the storage path, so it needs its leading slash. A test should save an image and a video and check that each lands in its own folder.